The receipt tests press the close button and the first image of the pager by calling the view's click handler directly, so they pass even if that control is hidden, covered or never laid out. They should press these controls the way a user's tap would, so a broken screen fails the test.

In ReceiptTest, the favourite toggle presses closeButton twice, each time through performClick(). The first press should take merchant 2001 off customer 1001's favourites and the second should put it back. The image test calls performClick() on imagePager.getChildAt(0) and expects customer 1002's balance to go up by 10. performClick() fires the listener whatever the view's state, so the tests say nothing about whether the control can actually be reached on screen. The other test classes are moving to a shared tap helper, and I'll use the same one here instead of writing a one-off check in this file.

The waitUntil on the pager's child count stays before the tap, because a tap on a view that doesn't exist yet can't work. Both favourite presses need the tap too, so the toggle is checked in both directions. I'm assuming tap is reachable from PayTestBase. That still needs a look, since the helper I can see in use is called from tests under the transfer and lists test bases, not PayTestBase. The assertions stay as they are. Only the way the controls are pressed changes.